The search request code declares local variables that are assigned and never read, such as `size` in `SearchAssetsRequest`. These raise unused-variable warnings and confuse readers. The warnings should be cleared without changing how requests run or what they log.

In `SearchAssetsRequest`, `onSubRequestDone` stores `retrievedAssets.size()` in a local `size` once the countdown reaches zero. Later it builds `AssetOccurrencesResponse` from the list itself and never reads `size`. The response handler does the same with `response.assets.size()` before filtering. Both locals are dead. The same pattern appears in other request classes: an `ErrorHolder` from `resolveMessageForType` in `LegacySearchAssetsRequest`, and a `language` string in `RecentSearchesRequest`. I want to clean them all up together.

The obvious fix is to delete the statements outright. I choose the narrower step of dropping only the assignment and keeping the call as a plain statement. That leaves every call the code makes exactly as it is, including any side effects that `resolveMessageForType` or `getMenuLanguageSelected` might have, which I still need to check. The `size()` calls are probably harmless to remove later, but keeping them here keeps this step purely mechanical. Behaviour should not change, so the existing tests of unregistering, response construction and logging should pass as they are.